When the video sink's input size changes during playback, listeners never hear about the new output size, because the size is only ever reported for the very first frame. Separately, frames whose release time signals "render immediately" take the wrong branch. Each size change should be reported once, and immediate-release frames should be handled correctly.

Right now, when the input size changes, the code stores the new inputSize and sets isInputSizeChanged. The first-frame flag, isFirstFrameProcessed, is set once a size entry is found in sizeQueue, and nothing ever clears it. So after the first frame, the listener gets no size event for later frames, even though the existing comment says this is intended. The fix I prefer is to reset isFirstFrameProcessed in the same place that records the new input size. The next rendered frame then polls sizeQueue with pollFloor and reports the new size, and the existing code path is reused instead of adding a second flag. The comment needs rewriting to match.

The other bug is in the render branch. It compares framePresentationTimeUs against -2L, but the sentinel -2L comes from releaseTimeNs, the same way -3L does just above. As written, immediate-release frames fall into the scheduled-release path. The check should be on releaseTimeNs.

Tests should pin down three things:
- two consecutive size changes each produce exactly one size event;
- frames with the same size do not produce repeat events;
- a release time of -2 calls renderOutputFrame with -2L.